The emulator tests wait in open-ended loops: the stage-load test spins until the play state appears. If the game hangs or a state never comes, the suite hangs instead of failing. The waits should fail after a bounded time with a clear message. Screen checks should reflect what the display actually shows.

Right now StageLoadTest loops while Scene.baseState is not 51, polling loadProgress and sleeping 1 ms, with no exit other than the state change. If loading stalls, the test hangs forever. I'm giving each such loop a deadline, here 20 seconds, and a small helper on Phone that fails with a message once the deadline passes. I'm using a helper rather than folding the time into the while condition, as TimeUpTest's last loop does, because the helper reports which wait failed. GroundTest, BumperTest and TimeUpTest need the same guard, and the cursor loops in the menu tests get a cap on key presses.

The screenshot code also changes. Phone.screen() now returns the next frame the display really shows, captured through a repaint listener, instead of painting the canvas into a fresh Image. That makes the extra Phone.screen() call before the bar check unnecessary, so I'm dropping it. The assertions should still see the progress steps " 10 30 50 70 90 100" and the green bar at 50.